The naming in the ad helper is misleading. The second argument of showAdThen is called onstartCallback, and the internal callback is onStartCallback. In practice it runs when the ad is closed, or straight away when no ad is shown, and only after sound has been resumed. Callers and future maintainers misread when it fires. The names and the doc comment should describe that moment accurately, with no change in behaviour.

Right now showAdThen builds two ResultCallbacks. The first pauses all sound and posts cb. The second resumes all sound and posts the caller's second runnable. The second one is handed to showInterstitial as its closing callback, and it is invoked directly on every path where no interstitial is requested. Those paths are when adsDisabled is set, when the reward isn't ready, and when GameProgress.playCount is not strictly above AdSettings.interstitialThreshold(). So "onstart" doesn't describe it. It is the "after the ad is done" hook. Having onstartCallback and onStartCallback differ only by case makes it worse, because the two are easy to confuse in the same scope. I'm renaming the parameter to afterAd and the local to adClosedCallback, and updating the Javadoc sentence that refers to the parameter.

This is a pure rename. I'm keeping the branch structure, the ordering (pause before resume, cb posted before afterAd) and the use of Gdx.app.postRunnable as they are. I'm not changing the signature shape or splitting the helper, because callers pass positional lambdas and their call sites don't need to change. Anything that refers to the old name in docs elsewhere probably still needs a look. A test, if any, should confirm that on the no-interstitial paths both runnables are posted, in order, and that the second one follows resumeAll.